The file detail screen decides what to do with an existing download by comparing Aria task states against bare integers (-1, 0, 1 through 7). Anyone reading resumeByState or isDownloading has to know Aria's numbering by heart to tell which states count as "discard", "finished" or "still active", and a typo would go unnoticed. A few local names (oldDe, p) are also cryptic. I want the screen's download handling to read in terms of Aria's named states and clear variable names, with exactly the same behaviour as today: same buttons, same cancellations, same resume.

Right now resumeByState switches on entity.getState() with raw case labels. -1, 0 and 7 cancel the task with cancel(true). 1 checks whether the file at entity.getFilePath() still exists and cancels if it does not. 2 through 6 keep the task by storing its id in downloadId. isDownloading likewise treats 3, 4, 5 and 6 as "in progress". The logic is reasonable. What is wrong is that nothing in the code says what these numbers mean. The comments help a little, but a reader still has to hold Aria's numbering in their head to see that 2 is a stop and 4 is running.

Aria already names these states as constants on IEntity, so I will import com.arialyy.aria.core.inf.IEntity and use them. The mapping I intend is -1 to STATE_OTHER, 0 to STATE_FAIL, 7 to STATE_CANCEL, 1 to STATE_COMPLETE, 2 to STATE_STOP, 3 to STATE_WAIT, 4 to STATE_RUNNING, 5 to STATE_PRE and 6 to STATE_POST_PRE. Before relying on it I need to check each constant's value against the Aria version on the classpath. This is supposed to be a pure rename, and a single mismatch would quietly move a state into a different branch. For example, a stopped task could end up cancelled, or a running one could lose its id. Since the labels are compile-time constants, the switch stays legal and duplicate values would fail to compile, which catches one class of mistake but not a wrong mapping.

I could define local constants or an enum in this class. I prefer not to. Aria's own names are the source of truth, and a private copy would just be another place to drift. Wrapping the checks in a helper such as isActiveState is also tempting, but the goal is readability with no structural change. The switch and the four-way comparison in isDownloading stay in the same shape, just with names in place of numbers.

While in the file I will rename oldDe to oldEntity where the first entity for the message's download URL is fetched, and p to percent in the running handler before updateProgress. These are local and have no behavioural effect. The surrounding comments stay accurate. The note that state 1 counts as finished only when its file is on disk still describes the STATE_COMPLETE branch. The flow is also unchanged: the local-copy path cancels a leftover task with plain cancel(), and the non-local path calls resumeByState and returns early.

The same readability pass touches neighbouring files with parallel renames. These cover the listener proxy's field (obj to activity), item-click parameters (i to position, v to view), a misspelled local (verfiyResultType) and an inlined toast message. None of them change call signatures that others depend on, so nothing outside needs adjusting. The proxy still calls the same handle* methods on the activity.

For testing, the thing to pin down is that every state still lands in the same branch. A test per state value should run resumeByState and check the outcome. STATE_OTHER, STATE_FAIL and STATE_CANCEL should cancel and leave downloadId at -1. STATE_COMPLETE should cancel when the file is missing. STATE_STOP through STATE_POST_PRE should set downloadId to the entity id. isDownloading should be true only for WAIT, RUNNING, PRE and POST_PRE, and false for STOP and when downloadId is -1.